The Awards screen builds its Retrofit client from a hard-coded API base URL, and other screens hard-code different hosts of their own. There is no way to point the app at another server, such as a local stub, for a run. Every screen should use one base URL that can be overridden.

In Awards, each fetch clears the list and then builds a new Retrofit client against a literal base URL. Request paths resolve against that string. Other activities (Events, Notice, LeaveList, Profile, Apply_Leave, MainActivity) each hard-code their own literal, and the hosts differ between screens. So nothing controls which server the app talks to, and a run cannot be redirected to a stub.

I'll add a Configuration object in AppConfig. Its baseUrl getter reads the cloudhrm.baseUrl system property and falls back to a default. Every builder calls Configuration.baseUrl instead of a literal, including the one in Awards, which gets the import. I'm keeping the per-call builder, because switching to a shared client would touch more code than this needs. The getter is read on every call rather than cached, so a property set after startup still takes effect. The URL must still end in "/", and a test should check that the override reaches the request URL.